Activities extending BaseActivity override the same two hooks under different names: createViewConfig, createDataBindingConfig, createConfig, buildBindingConfig for the config, and observeViewModel, initData, initViews for setup. The binding config type is also an unclear a_2 with an opaque a() method. Unify the names so every screen reads the same.

CustomerActivity builds its binding setup through createViewConfig, which returns a c7.a_2 built from the layout, the binding id 12 and the viewModel, and chains a(...) calls. Those calls attach the click handler at 10, the spacing decoration at 13 and the stable-id adapter at 2. Its setup hook is observeViewModel, which calls observeResults and loadCustomers(null). Other activities spell both hooks differently, so nobody can tell what a subclass must override, and a_2.a hides what it does.

I will move every activity to one vocabulary: createBindingConfig returning binding.DataBindingConfig with addBindingParam, and initView for setup. Only names change. The layout, the ids 12/10/13/2 and the call order in initView stay exactly as they are. BaseActivity probably needs its abstract signatures renamed too; I still need to check it and any fragments. A build, plus a smoke run of the customer screen showing that clicks, decoration and the adapter still bind, is the test.